The private chat screen no longer compiles against the current IM kit and common library. Several names it uses have been renamed or replaced. The message view holder type is now `MessageViewHolder`. The dialog binding is `DialogCustomLayoutDefaultBinding`. The IM manager exposes a logged-in state rather than an initialization check. The group manager updates member info through `updateGroupMemberInfo` with a callback. `DefaultCallBack` is an interface rather than a class. The private chat screen should build and behave as before: restart from the launcher when restored without an IM session, show the cancel-consultation dialog, and refresh the peer's display name. It should also stay consistent with the group and team chat screens.

Right now `PrivateChatTXActivity` refers to APIs that the IM kit and the common module have moved away from. There are several problems. It imports `WMIMUIViewHolder` for the `onAvatarClicked` override in `MyPrivateChatFragment`. It inflates `DialogLayoutBinding` for the cancel-consultation popup. In `initView` it calls `WMIMManager.getInstance().isInitialized()` to detect process-death recovery. In `updateUserInfo` it subclasses `DefaultInterface.DefaultCallBack<UserInfo2>()` and calls `updateUserInfo(userInfo2, targetId) {}` on the group manager. The sibling screens (group chat, team chat, and `GroupChatUserInfoCallBack`) are moving to `MessageViewHolder`, `DialogCustomLayoutDefaultBinding`, `UserInfo2`, and `updateGroupMemberInfo(..., ICallBack)`. This file has to follow them or the module won't build.

Most of these are mechanical renames with the same shape. The dialog still uses `textViewTitle` and `textViewMessage`, and it still uses the ids `textViewConfirm` and `textViewCancel`. The override signature keeps the same parameters, with only the holder type changing. `DefaultCallBack` is now implemented as an interface, so the constructor call parentheses go away. That matches how `GroupChatUserInfoCallBack` declares it. I'll also call `ClickListenerBean.Companion.obtain` explicitly. The plain call probably works from Kotlin too, but spelling it out removes any ambiguity about where `obtain` lives.

The restore check deserves more care. Swapping `isInitialized()` for `isLoggedIn` is a narrower or different condition. A process that was reclaimed and then restored will be neither initialized nor logged in, so it still relaunches the entry activity. The case to think about is an SDK that is initialized but not logged in. In that case the activity now bounces to the launcher instead of opening a chat that can't send anything, which I think is the more useful behaviour. The branch still applies only when `savedInstanceState` is non-null, so fresh launches are unaffected.

For the name update, I could inline an anonymous `ICallBack` the way `GroupChatUserInfoCallBack` does. Instead I'll use a small named `PrivateChatUpdateUserInfoCallBack`, so the private-chat flow mirrors the group one and the outer callback stays readable. The callback probably ignores errors, just as the old empty lambda did. Note that it passes `targetId` as the group id argument to a group-manager method. The old code did the same thing through `updateUserInfo`, so I'm keeping that behaviour rather than redesigning it here. Other things need checking. `AppApplication` now expects a `getStarter` companion on this activity, so the existing start-intent builder has to be exposed under that name. The new `AbstractChatActivity` base provides `binding`, `viewModel` and the fragment aliases, and this class likely relies on them.

As for tests, the important case is restoring the activity with a saved state while the IM manager reports not logged in. It should start the launch intent and finish. Beyond that, a check that the cancel dialog inflates with the new binding and that both click ids are wired would catch a layout mismatch. A test with a fake group manager should confirm that a successful user-info fetch results in `updateGroupMemberInfo` being called with `targetId`.